The sync settings group no longer compiles against the current shared UI helpers. The spacing value it pulls in for its top padding is no longer imported from where it now lives, and the option and item helpers no longer take the parameter names it passes. The group should build again and look and behave as it did before: same labels, status text, icons and enable rule.

SyncGroup currently pads its labeledSection using `gutter` imported from `ui`. It passes the sync status to drawSelectableOption as `statusLabel` and the refresh icon to showSelectableItem as `icon`. Those names are probably stale now that the helpers have moved on. Spacing appears to come from app.ui.ThemeSpacing, whose getGutter() returns a plain number rather than a Dp, so I wrap it with `.dp` and import androidx.compose.ui.unit.dp. The option helper seems to expect the status under `description`, and the item helper seems to take its icon slot as `leading`. I still need to check those signatures before I rely on them.

I could bring back a local `gutter` alias, but that would keep a second source of spacing alive, so I call ThemeSpacing directly. The send option keeps its `icon` argument, since only its status parameter looks renamed. I still need to confirm that by reading the helper. Resend still depends on `enabled = on`, so it stays disabled while sending is off. A check should pin down that the status text still shows under the send option, that the refresh icon renders in the leading position, and that resend is disabled when `on` is false.